Route reads the wrong shared settings. Its auto-advance radius, its draw-mode check for trimming track points, and its registration with the canvas settings all use names that no longer match what those settings and entry points mean. Route should use the correctly named ones so advancing, drawing and registration behave as intended.

Today advanceIfNear converts the distance to the current waypoint into metres and compares it with Config.cacheSize. The drawing code checks Config.drawMode == 1 to decide whether a type 3 track draws only its last 100 points. run() hands the route to canvas.settings.addRoute. Across the project these Config fields are being renamed to what they actually hold. MapStore's setStyleIndex, for example, now writes Config.selectedRoute. RouteLoader now registers non-empty routes through settings.saveMapEntry. So in Route the comparison becomes `meters <= Config.maxTrackPoints`, the draw check becomes `Config.selectedRoute == 1`, and run() calls saveMapEntry. The comment that names the compared field also has to change.

I am only switching references. I leave the `<=` boundary, the 100-point cap and the type checks as they are. Other Config fields that Route uses still need a look. A test should check three things: a type 1 route advances at exactly the threshold distance, a type 3 track with more than 100 points draws only the last 100 when selectedRoute is 1, and run() registers the route with settings.